The video module no longer compiles against the newer ExoPlayer library the app is moving to. The DRM session manager provider still uses the typed `DrmSessionManager<FrameworkMediaCrypto>` form and the old `DefaultDrmSessionManager` constructor. The license callback still builds its HTTP factory from `DefaultHttpDataSourceFactory` and a no-argument `DefaultBandwidthMeter`. Those APIs are gone or changed in the new version. I want this module updated so it builds against the new library and behaves as it does today: Widevine sessions when a FrameworkMediaDrm is present, null otherwise, and the same user agent on license requests.

Right now `provideDrmSessionManager` returns a `DrmSessionManager<FrameworkMediaCrypto>?`. When `drmSession` is non-null it constructs `DefaultDrmSessionManager` directly from `C.WIDEVINE_UUID`, the FrameworkMediaDrm, the callback and an empty `HashMap`. Otherwise it returns null. The newer ExoPlayer drops the crypto type parameter from `DrmSessionManager` and expects the manager to be built through `DefaultDrmSessionManager.Builder`. The library no longer takes an already-created media DRM directly, so I wrap our existing FrameworkMediaDrm in `ExoMediaDrm.AppManagedProvider`. That keeps us using the instance we already inject. Switching to the library's default provider would create its own instance and ignore the injected one. The empty key-request map goes through `setKeyRequestParameters`, and the callback goes to `build`. The null branch stays exactly as it is, so consumers still see null when no FrameworkMediaDrm exists.

In the license callback provider, `DefaultHttpDataSourceFactory(userAgent, bandwidthMeter)` becomes `DefaultHttpDataSource.Factory()` with `setUserAgent` and `setTransferListener`. The same user agent from `Util.getUserAgent` with the version name still goes on license requests. `DefaultBandwidthMeter` now needs the application context through its Builder. The rest of the header-callback wiring, including the null license URL case, shouldn't need touching.

This is part of a wider upgrade. The generated Dagger factory's return type drops the type parameter. The player module stops taking the DRM manager in `provideExoplayer` and builds the player with `SimpleExoPlayer.Builder`. The adaptive track selection signatures change as well. Whether the DRM manager still reaches playback through the media sources probably needs a look. Tests should check two things. First, a non-null FrameworkMediaDrm yields a manager and a null one yields null. Second, license requests still carry the expected user agent.